The SMS verification step at the end of registration has its own copy of the 60-second resend countdown. The same countdown also lives in the send-code view. When one copy is changed, the other can drift, so the two resend buttons may end up behaving or reading differently. Both places should share one countdown so they always act the same.

Right now SmsVerifFragment has a private startTimer that builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. On each tick it writes the remaining seconds plus "秒后重发" onto mSendText. When it finishes it sets "重新获取" and re-enables the button. SendCodeView has a startTimer with the same body. So two copies of this behaviour already exist, and nothing keeps them in step. I'll move the body into a public static method on SendCodeView that takes the TextView, starts the timer and returns it. Both callers then keep their own reference for cancelling. A static helper fits better than making the fragment embed a SendCodeView, because the fragment has its own layout and button and needs only the countdown.

The fragment's onSuccess then assigns mTimer from the helper, and its private startTimer goes away. Wherever the fragment cancels mTimer still works, because the helper returns the started timer, and the failure path still re-enables mSendText. A test should check that after a successful send the button shows the counting text, and that after the time runs out it reads "重新获取" and is enabled again.